The generated base class for the contact edit activity, and its siblings, refers to its superclass, the component manager, the interface it implements, the view-model factory lookup and the injection helper through short, unclear names such as d_2, i0.b_2, e.b.b.b.c.a and c_2. Nobody can tell from these names which AndroidX or Hilt types are meant, so the class is hard to read and hard to check. Every such reference should point plainly at the real AndroidX and Hilt types, with the same behaviour as today: lazy component creation, injection on create, and the same choice of view-model factory.

Today Hilt_ContactEditActivity extends d_2 and implements e.b.c.b_2<Object>. It holds a volatile e.b.b.b.c.a component manager that is built lazily by double-checked locking on componentManagerLock. Its getDefaultViewModelProviderFactory returns an i0.b_2 taken from e.b.b.b.b.a.a(this) and falls back to the superclass when that is null. Its inject() casts generatedComponent() to ContactEditActivity_GeneratedInjector, calls c_2.a(this) and then injects. The comments already say what two pieces are for: a component manager for the activity and the activity's default view-model factory. Only the type names fail to say it.

I map each name to the type it plays the part of. The superclass is AppCompatActivity. The interface is dagger.hilt.internal.GeneratedComponentManager<Object>. The manager is dagger.hilt.android.internal.managers.ActivityComponentManager. The factory type is ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getActivityFactory(this). The cast helper is UnsafeCasts.unsafeCast. I import the AndroidX types and UnsafeCasts, and write the Hilt internal managers and lifecycle classes fully qualified. This matches the usual form of these base classes and avoids name clashes. I update the Javadoc that names the factory call so it stays accurate. I don't add local aliases or wrapper classes around the unclear names, because that would keep the indirection the task wants gone.

The behaviour must stay exactly as it is. The null check, the synchronized block and the volatile field stay untouched, so createComponentManager() still runs at most once. A null factory still falls through to super. The result of the unsafe cast is still discarded, as it is today, before the typed injectContactEditActivity call.

The same rename applies to Hilt_ContactSenderActivity, Hilt_DebugActivity and Hilt_CardZoomActivity. Probably every other Hilt_ base class in the project needs it too, so that nothing still refers to the old names. Those need a look, along with any subclass that overrides createComponentManager(), because its return type changes. The first check is that the project compiles against the real AndroidX and Hilt artifacts. Beyond that, a test should launch ContactEditActivity and confirm its injected fields are populated. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt-supplied factory when one exists, and that componentManager() returns the same instance on repeated calls.